In the money utilities class, the three helpers that resolve a tax location (getTaxLocation, getHTaxLocation and the private calcLocationFromTaxApplyType) store their result in a local variable named discountLocation. The name looks copied from the discount helpers and misleads readers into thinking these methods deal with discounts. The local should be named for what it holds, a tax location, with no change in behaviour.

Each of the three tax helpers begins with a local set to TaxLocation.HeaderDiscount. It overwrites that local with TaxLocation.valueOf of a string when the string is non-empty per ObjectChecker.isNotEmptyOrNull. In getHTaxLocation the string comes from the global config's info, and only if the config and its info are present too. In calcLocationFromTaxApplyType it is passed through convertApplyTypeToLocation first. Because the local is called discountLocation, these methods read like near-copies of the discount logic nearby, such as convertDiscountApplyTypeToLocation. That makes it easy to mix the tax and discount paths up when editing. A neutral name, location, is enough. It is local to each method, so no caller or signature is affected. I am not renaming the methods or touching the HeaderDiscount default, since changing the default would change results.

Behaviour must stay exactly the same. The default is still HeaderDiscount. The valueOf calls still throw IllegalArgumentException for an unknown name, as the Javadoc for getTaxLocation says. Null and empty inputs still fall back to the default. No other files need to change, because the variable never leaves its method. Tests, if any exist for these helpers, should keep passing as they are. Useful ones would pin down three cases: null or empty input gives HeaderDiscount, a valid enum name maps to that constant, and an invalid name throws IllegalArgumentException.